The request-callback type that the repositories take, MRequestCallback, is now a class instead of an interface. The anonymous callbacks in this DoubleAuthViewModel no longer compile. They need to build again, with contact and bank updates behaving exactly as they do today.

Both sendContactInfos and sendBanckInfos pass an anonymous object to the repository, declared with MRequestCallback as a supertype the way an interface is implemented. Now that MRequestCallback is a class, Kotlin requires a supertype constructor call in the object expression. So the fix for each object is to call the no-argument constructor and leave the bodies alone. The alternative is to keep an interface around for these call sites, but that would split the callback API in two. The other view models and fragments that use the type are being updated the same way, so this file should follow them. The change probably also lets the class carry default behaviour.

I still need to confirm that the constructor takes no arguments and is accessible from here. I also need to check whether onRequestSucces and onRequestError are abstract or open in the new class, since that decides which overrides are required. The existing overrides keep their signatures. The postValue and copy logic on liveData does not change, including the flags each callback sets, such as checkCode and genericError in the bank-info error path. A test should show that each callback still posts the same state on success and on error. The main check, though, is that this file and every other call site compile.